The member detail screen in the Android app has several rough edges. If the delete-member response can't be parsed, nothing tells the user anything went wrong. If the user leaves the screen while a delayed balance or points refresh is pending, the app can crash trying to show a progress dialog on a dead activity. When the server rejects a verification status change, the switch still shows the new state. A member with an empty name also crashes the profile header. All four should fail gracefully.

Looking at `onTaskCompleted` in `DetailMember`, the delete branch catches `JSONException` and only prints the stack trace, so the user gets no feedback. I'll call `GueUtils.gagalUmum(DetailMember.this)` there. I'm assuming it is the general "something failed" helper its name suggests, and I should confirm it takes an activity context. The balance and points branches post a delayed `Runnable` through `Handler.postDelayed` that shows a progress dialog and calls `getdata()`. If the activity is destroyed or finishing by the time it runs, showing the dialog probably throws a window-leak or bad-token error. The simplest fix is an early return on `isDestroyed() || isFinishing()` inside each runnable. Cancelling the callbacks in `onDestroy` would need a stored `Handler` reference, and an early return keeps the change local.

For verification, the switch has already toggled by the time the response arrives. On failure I revert it with `setChecked(!isChecked())`. I also set `status = false` first. That flag is probably what the switch listener checks to avoid sending another request when the change is programmatic. I need to check the listener's logic so reverting doesn't fire a second update call, and decide whether `status` needs restoring afterwards.

For the initials, `optString("nama_user")` returns an empty string when the field is missing, and `charAt(0)` then throws. I'll guard with `isEmpty()` and show an empty initial. Tests should cover these cases:
- a malformed delete response shows the general error;
- finishing the activity before the delayed refresh runs does not crash;
- a failed verification response leaves the switch unchanged and sends no extra request;
- an empty `nama_user` renders without crashing.